Fetching a URL's body as UTF-8 text is written out twice: once in the weather provider base class and once in the JSON parser that loads the main data. The two copies can drift apart. Any fix to how responses are read would have to be made in both places. Both callers should share one way of reading a response body, and their behaviour should not change.

Right now WeatherProvider has a private static get(url). It opens the URL stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. JSONParser.getDataFromWeb does the same thing inline for MAIN_URL. The two copies are the same loop. I want one public static helper on JSONParser that returns the body string for any URL. I'm putting it in JSONParser rather than keeping it in WeatherProvider because JSONParser is the general networking/parsing spot the app already uses, and making the abstract weather class depend on it reads more naturally than the reverse.

getDataFromWeb then becomes a JSONObject built from that helper. makeRequest and makeRequestDate call it in place of get. WeatherProvider drops its stream, buffer and URL imports and imports JSONParser. The helper keeps throwing IOException, so each caller's existing catch of IOException and JSONException still logs and returns null, the same as today.

The stream is still closed only on success. That is unchanged from before, and I'm not touching it here. A test should check that both call paths still return the same body text and still return null when the request fails.